In the daily-task completion path of MissionManager, the success callback goes through a redundant local alias of the `done` parameter. It adds noise without changing behaviour. The callback should be invoked directly, with unchanged behaviour, to match the same cleanup in the sibling managers.

Right now, before enqueuing `requestDoneDailyTask`, the method copies `done` into a final local `doneCallback`. The retrofit callback checks that copy for null and calls `onDone()` on it only when the response body reports success. The copy adds nothing. Since `doneCallback` is declared final, the anonymous class could probably capture `done` directly if that parameter is final or effectively final. I still need to check that `done` is never reassigned in this method, or the direct capture won't compile. The same alias pattern shows up elsewhere (`back` for `callback` in TreasureManager, `errorDialog`/`moreCoinDialog` for `dialog` in ZenvoVikManager), so this is one part of a wider tidy-up.

I'll drop the local and reference `done` in the null check and the call. A null `done` still skips the call. A null body and a non-success body still only log. A test should confirm that `onDone` fires exactly once on a successful response and never on a null or failed body, and that passing a null callback doesn't crash.